The red-packet send screen still calls the UC API and URL-builder methods by their old names, which no longer match the renamed API interface and parameter builder. It needs to follow the new names so the project compiles and sending a room red packet keeps working exactly as before.

Right now, when the user confirms a red packet, the activity sets waitingPay to true before the server replies. That way a failed create still triggers the prompt in onResume. It then calls createRedPackage on ApiFactory.getUcApi(), passing "003_003" and the parameters from ApiUrlBuilder.buildRedPackageParams. Those parameters are the room id, message, price in fen as a string, count and the current user's uid. A wider naming cleanup in the project probably renames that API method to preSendRedPackage and the builder to signRoomPackage. If so, this call site stops compiling until it follows.

I only want to swap the two names. The "003_003" code, the argument order, the early waitingPay flag and the Callback<ErrorMessage> handling that checks for error code "0" all stay the same. I still need to confirm that the renamed builder keeps the same parameter order, and search for any other callers of the old names. A test should check that a successful send still shows the same result and that a failure still leaves waitingPay set.